Opening a place in a map app happens in more than one spot: a favourite row in the favourites tab, and the "open in map" item of the address menu. Each spot builds its own geo: intent and shows its own map_error toast when no map app is installed. The wanted outcome is one shared behaviour for opening a place in a map. Both spots should then act the same, and a later fix to map opening needs to be made only once.

Right now the favourites fragment, AppContextHolder, sets a click listener on each row. That listener builds an ACTION_VIEW intent with a "geo:lat,lng" URI from entry.latitude and entry.longitude, starts it, and catches ActivityNotFoundException to show R.string.map_error as a short toast. AdresMenuListener does the same thing in its case 0, using fragment.latitude and fragment.longitude. The two copies are the same apart from where the context and the coordinates come from. The cause is plain duplication. AppUtils already holds small context helpers such as copyText and placeText, and AdresMenuListener already calls into it, so a static openMap(Context, double, double) there is the natural home. A base fragment or a listener class would not fit, because one caller is a menu listener and the other is a fragment's row binding.

The helper has to keep exactly the current behaviour. That means the same URI format built by concatenating the doubles, ACTION_VIEW, and the toast only on ActivityNotFoundException. Any other exception still propagates, as it does today. Afterwards I drop the unused Intent, Uri, ActivityNotFoundException and Toast imports from the fragment, and add the import of util.AppUtils. In AdresMenuListener I drop the Intent, Uri and ActivityNotFoundException imports but keep Toast, since it is probably still used elsewhere in that file. AppUtils gains imports for ActivityNotFoundException and Uri. A test should check that openMap starts an intent whose data is "geo:" plus the latitude, a comma and the longitude. It should also check that when no activity resolves, the map_error toast appears and nothing is thrown.